The volume detector's command-line entry point cannot run anywhere except one developer's machine. The source TIN, the results folder, the target CRS and the reference height are all written into the code as fixed Windows paths and values. Anyone who wants to compute a cut/fill volume from their own point cloud, DEM, TIN or area dataset has to edit and rebuild the code first. The main entry point should take the dataset, the output folder, the reference height and an optional target CRS from the command line. If the required inputs are missing, it should fail with a clear usage message.

Right now `main` in `VolumeDetector` calls `Start.init` with the parsed `Arguments` and then ignores them. It opens a hard-coded `area_0_tin.ovf` under a D: drive path and writes to a fixed `Mar31` results folder. It sets `TARGET_CRS` to "3395" and `REFERENCE_FIXED_HEIGHT` to 785. Only the original author can use it as a runner. It is also probably relying on dataset drivers being registered some other way, because nothing in `main` registers them before `client.openDataSet` is called.

I'll read "source" and "target" from the `Arguments` that already exist, "crs" optionally, and "height" with a default of "0". This is the same keyed-argument style the `RoadClearancesDetector` runner is moving to, rather than positional args or a settings file. If source or target is missing, or the source file doesn't exist, I print a usage line, call `Start.exit(1)` and return. That way we never reach `openDataSet` with a null or bad path. The CRS goes into the inputs only when it is given, so the detector falls back to whatever it does without one instead of always reprojecting to 3395.

The height now arrives as a String rather than the Integer 785. That type change probably needs a look in how `REFERENCE_FIXED_HEIGHT` is read downstream, to check that it parses strings. I'll also call `ExtensionManager.initialize()` after `Start.init` so the OVF and point cloud drivers register, just as the clearances runner will. The new `VolumeDetectorTest` drives the detector directly with an area stockpile at a fixed height and an `OVFDriver` registered by hand. What a test should pin down is that a flat stockpile above a fixed height yields the expected fill in the outputs and in the results file.